The tag 12 branch of DispatchingCallback should return the multimap's values for a key by working with Guava's public Multimap and Multimaps types. Today it casts into unclear internal classes (h_2, R3_2, B_2) and their field names, so it breaks on any library change.

Right now the tag 12 branch casts target to com.google.common.collect.h_2, then reads its field c as R3_2 and that object's field e as B_2, and calls get(obj). Those names are unclear and are not part of Guava's public API, so the path is fragile. The callback is probably the iterator function of Multimaps.AsMap.EntrySet. Its job is to call multimap.get(key) on the enclosing AsMap.

I'll import Multimap and Multimaps under the existing aliases B_2 and R3_2, so other uses in the file keep compiling. I'll reach the outer instance through LibraryMembers.get on "this$0" and then read its "multimap" field. That avoids casting to a private inner class I can't name. The synthetic field names still depend on how Guava is compiled, so they still need a look. A test should check that tag 12 returns the multimap's collection for a given key.